In the feed, each note row has a status label in its layout, but the row's binding gives code no way to reach it. That view is handed to a different field instead, so the note's status cannot be shown or updated. The feed row should expose its status label so code can set it directly.

Today the `FeedNoteItemBinding` constructor casts `bindings[10]` to `TextView` and passes it to the `NoteItemBinding` super constructor as one of the shared `TextView` fields. `NoteItemBinding` has no field for a status label. I want slot 10 to become the status view. I'll add a public, non-final `statusTv` to `NoteItemBinding` and assign it in the feed constructor after the super call. Adding a parameter to the abstract constructor would force every other subclass to change. A non-final field lets the feed binding fill it without the other subclasses changing, and it stays null in bindings that never set it. Callers must therefore null-check it.

The super argument that used to receive `bindings[10]` must stop pointing at the status view. I'm passing `bindings[11]` there, but `bindings[11]` already goes to a later `TextView` slot, so which view that argument really belongs to still needs checking. I also need to confirm that index 10 in `sViewsWithIds` is the status view in the layout. A test should inflate a feed row, check it throws no `ClassCastException`, confirm `statusTv` is the view carrying the status id, and confirm the other fields still point at their own views.